The org-management menu entries, starting with ManagerAuthEntry, look up their title, icon and colour through the AppResources3 StringRes and ColorRes holders. These entries should use the module's standard Android R.string and R.color resources, so lookups match the rest of the code and don't depend on that separate holder.

ManagerAuthEntry currently sets the MenuItemBuilder title from AppResources3.StringRes.dt_contat_orgManager_certify. It sets the colour with AppContext.resolveColor on AppResources3.ColorRes.ui_common_green1_color, and the icon string from AppResources3.StringRes.icon_administrator_line. The statistics model and onClick are unrelated to resources. I'll leave them as they are. I'm switching the three lookups to R.string and R.color under the same names. I'm not adding another wrapper, because ResourceHelper.getString and AppContext.resolveColor already take plain resource ids.

The same pattern runs through the sibling entries, including OrderManagementEntry, CockpitEntry, UnionOrgEntry (keeping its feature-switch choice between two strings) and OrgMailEntry, so all of them change together. I still need to check that every referenced name exists in R under the same spelling. That includes the odd dt_contat_orgManager_certify and mixed-case ids such as icon_PC and icon_App_template. I also need to confirm which R package each file resolves, since an import may be needed. A simple test should confirm each entry's title, colour and icon resolve to the expected values.